The repair/maintenance flow needs a way to choose a repair category (维修类别). Today the shared selection list only handles hospitals for a city and departments for a hospital. Any other request leaves the list empty and labels it "选择科室". Repair applications and the new repair-cost views need users to pick a category from the same kind of list, with a fitting "选择维修类别" title. The chosen name and id should come back to the caller just as they do for hospitals and departments.

SelectAreaActivity reads selectType and parentId from the intent. It sets the title to "选择医院" when selectType is 500 and to "选择科室" for every other value. It then loads data through its presenter: getHospitalByCity for 500, getDepartmentByHospitial for 700. Nothing else is handled, so a caller asking for repair categories would get a wrongly titled, empty list. I want to reuse this screen rather than build a separate picker, because it already returns result and resultId to the caller. I'll reserve selectType 800 for repair categories and extend the title to a nested conditional so 500, 800 and everything else each get their own label. I'll also update the class comment to list 800.

The data for 800 doesn't depend on parentId; it's tied to the logged-in user. So I pass the uid from SharePreferencesUtils to getServiceType on a new PreSelectAreaActivity. The existing presenter probably lacks that call. The success handling and how the service-type bean maps into the list still need a look, since the current handler probably expects BeanNameList. Callers such as the repair application screen must launch with selectType 800. A test should open the screen with 800, check the title reads "选择维修类别", stub the service-type response, pick an item, and assert the returned result and resultId.